The HiNode method that gives a node's human-readable name is called getDisplayName, which reads poorly beside getName and other "display" concepts. We want it renamed to getLabel, with every caller moved over, so the API reads clearly and consistently.

Today the RenameNode constructors build their action descriptions, such as "Rename X to Y" and "Rename child in X to Y", from node.getDisplayName(true). The stored oldName still comes from getName(true), which is a separate concept. This is a pure rename. The boolean argument and what it returns should stay exactly as they are, so the description text users see in undo lists and history should not change. I am not adding a forwarding alias under the old name. Keeping both names would leave two ways to ask for the same thing, and the point is to end the ambiguity.

The same rename has to reach every caller. That includes UnwrapNode, UnhideNode, RemoveNode, TidyNode, all four MoveNode constructors, the JLanguagePack flat-strategy branch, the title in OffendersWindowlet and the selected-row text in XSDistributionWindowlet. The declaration on HiNode and any subclass overrides also need to change. Overrides matter most, because a missed one would quietly stop overriding. A test should pin the RenameNode description strings so they stay unchanged for both constructors.